Airbridge, Firebase and Branch integrations each read their on/off switch from a different, vendor-specific place in the configuration. Those places no longer match the configuration model. The switch for every third-party SDK should come from one shared place under the GCM vendor settings, so each integration is turned on consistently. It should still run only when its SDK is present in the app.

Today AirbridgeTracker sets isAvailableAtInit once, at construction, from config.value.integrations.vendors.airbridge.sdkSettings.tracking.enabled. isEnabled also redoes the reflection lookup of the Airbridge start-tracking method on every read. The configuration now groups these switches under vendors.gcm.thirdPartySdks, one status per SDK with an enabled flag. So I point Airbridge at thirdPartySdks.airbridge.enabled, matching what Firebase and Branch now read. I keep the read-once-at-init behaviour rather than making it lazy or re-reading it, since the comment documents that and the reflection check already covers SDK presence. ReflectionHelper.getDeclaredMethod now takes sdkName instead of tag, so the named argument in findStartTrackingMethod has to follow.

A test should pin down several things. With the default config, Airbridge and Firebase report disabled. Once the gcm flags are on, Airbridge becomes enabled when a reflection helper resolves its class. startTracking runs exactly once: not after consent is refused, but after consent is given. Firebase turns enabled when its SDK is present.